Across the app, lookups through findViewById still cast their results explicitly to TextView, Button, WebView and other view types. The project's build makes these casts redundant, so they add noise and lint warnings. Drop them everywhere without changing any behaviour.

In FormsExpandableAdapter, getChildView and getGroupView each inflate a layout when convertView is null. They then cast convertView.findViewById(...) to TextView for expandedListItem and listTitle. Since findViewById became generic over the view type, the compiler infers the type from the assignment, and the casts do nothing. I will remove them here. The same cleanup belongs in the other activities and adapters that do these lookups, such as licenseProcedureActivity, practiceActivity and resultActivity, so the codebase reads the same everywhere.

This relies on the compile SDK, or the AppCompat findViewById, having the generic signature. I should confirm that in the build config. Behaviour must not change: the same ids bind to the same declared types, and a wrong type would still fail at runtime with a ClassCastException, just as before. A regression check only needs the lists to expand and show the group titles and child text as they do now.